The map icon code is very hard to read and maintain. It builds marker and cluster icons through helper classes and methods with unclear names, such as `l_2.getDrawable`, `gc.b_2` with methods `c`, `d` and `b`, `com.bumptech.glide.d_2.C`, and return types like `k7.b_2`. Nobody can tell from the source what these calls do or which library owns them. We want the icon factory, and the map and sheet callbacks around it, to call the real AndroidX, Maps and maps-utils APIs and the app's own named helpers. Icons must look and behave exactly as they do today.

Today `MapIconFactory` has two entry points. `buildMarkerIcon` loads a drawable and optionally tints it when `lineColor` is non-empty and the operator is "metro". It rasterises the drawable into a bitmap and wraps it through `com.bumptech.glide.d_2.C`, which returns a `k7.b_2`. `createClusterIcon` inflates `R.layout.cluster_view` into a `gc.b_2` and picks a background drawable by type: "bus", "metro" or "metro_stop". It returns `b(vehicle)` as the bitmap and returns null for any other type. Every framework call goes through names whose meaning is unclear: `l_2.getDrawable`, `l_2.getColor`, `j_2.a`, `i0.b_2.g`, `com.bumptech.glide.e_2.o`, `y2.f_2.u` and `vd.d_2.o`. One of them sits in the Glide package, but in practice they are context-compat, resources-compat, tint, route-name and dp-conversion helpers.

The fix is to name each call for what it is. From their signatures and usage, `k7.b_2` behaves like a Maps `BitmapDescriptor`, and `d_2.C(bitmap)` like `BitmapDescriptorFactory.fromBitmap`. `gc.b_2` behaves like the maps-utils `IconGenerator`, with `d` as `setContentView`, `c` as `setBackground` and `b` as `makeIcon`. `l_2` and `e_2.o` map to `ContextCompat`, `j_2.a` to `ResourcesCompat.getDrawable`, and `i0.b_2.g` to `DrawableCompat.setTint`.

For the two app-specific helpers, I plan to call `CameraUpdates.shortRouteName` in place of `y2.f_2.u`, and `DialogUtils.dpToPx` in place of `vd.d_2.o`. I still need to confirm that those methods exist with those signatures and do the same string shortening and dp-to-px rounding. A small difference there would change the bus labels or the size of the metro-stop glyph. I prefer direct library calls over a local wrapper layer. A wrapper would only rename the confusion, and the callers elsewhere want the same plain APIs.

Behaviour must stay exactly as it is, including the rough edges. If the drawable id does not resolve, `bitmap` stays null and is still passed to the descriptor factory, so I am not adding a null guard here. The metro branch still clears `vehicle`, so metro icons keep an empty label. The metro-stop branch still layers a tinted `ic_metro_small`, bounded at 12 dp, over a coloured oval. The bus branch keeps its regNo-before-operator priority and its `heading > 180` choice of the reverse drawables. Unknown types still return null.

The same renaming runs through other files. `DalnoRelLocationCallback` should extend `LocationCallback` and build a real `MarkerOptions` with `position` and `icon`. `DirectionSheetCallback` should extend `BottomSheetBehavior.BottomSheetCallback`. It should override `onSlide` and `onStateChanged(View, int)`, and note the argument order, which differs from the old `c(int, View)`. `FareDiscoveryObserver` should switch to `ResourcesCompat` and the app's own `R.color.light_gray_a9a9a9` instead of the Paytm resource. That last one needs a check that the colour is defined in the app module. The Room database class also moves to real Room types. All remaining callers of `buildMarkerIcon` have to accept `BitmapDescriptor` as the return type.

Tests should pin down the following. `createClusterIcon` returns null for an unrecognised type. Metro and metro-stop icons render with an empty label. Bus icons use the reverse drawable exactly when heading is above 180, and blue or orange according to `isForward`. `buildMarkerIcon` with an empty `lineColor` skips tinting. The sheet callback applies the expanded styling on state 3 and the compact styling on states other than 3 and 4. An instrumented check that each branch produces a non-null bitmap of the same size as before would catch any mismatch in `dpToPx` or `shortRouteName`.